When the splash screen loads its ad, it is tied to a home-grown foreground lifecycle singleton rather than the standard process lifecycle, while other ad-loading paths are also being moved to the process lifecycle. Splash ad loading should follow the real app-wide foreground/background lifecycle in the same way.

In SplashCallback, once the pending flag is set, the user is not premium and canSkipSplash() is true, the code takes AdManager.INSTANCE and ForegroundLifecycleOwner.INSTANCE as its lifecycle owner. It then configures the SPLASH AdConfigType with the Yandex native layouts and continues the ad load. The same custom singleton is used by MyApplication, SplashController, TaskDispatcher, DivAdUtils and EnumValueConverter, and all of those are switching to androidx's ProcessLifecycleOwner.get(). If this call site keeps the old owner, splash ads would run on a different lifecycle than everything else.

I will set the local variable's type to the generic androidx LifecycleOwner and get it from ProcessLifecycleOwner.get(), importing both. I will not keep a wrapper around the singleton. That keeps the AdManager signatures built around LifecycleOwner. The premium and skip conditions and the layout setup stay as they are. A test should check that a non-premium, skippable splash still loads the SPLASH ad bound to the process lifecycle.